The car overview view model should tear down its subscriptions in a way that leaves it usable afterwards. Today `deinit` permanently disposes the subscription container, so anything added later is dropped at once. It also converts event-bus streams through a call named `RxJavaInterop.a`, which is unclear. It should use the library's named conversion, matching the other view models updated alongside it.

Right now `subscribeToVehicleEvents` wraps `eventBus.observeEvents(RemoteResponse.class)` and `observeEvents(Vehicle.class)` with `RxJavaInterop.a`. That name says nothing about what it does. The named conversion is `toV2Observable`, the same call `GenericVehicleMapViewModel` and the trip scheduler switch to. The chains after it stay the same: VIN filtering, sampling to at most one response per 500 ms, handling on the main thread, and re-running `updateVehicleInfo` on any Vehicle event.

`deinit` calls `disposables.dispose()`. As I understand `CompositeDisposable`, that also disposes any later `add` immediately, so a view model that is re-initialised after `deinit` would silently get no events. `clear()` still disposes everything added so far, including the constructor's subscriptions, so the existing comment stays true, and the container stays reusable. The map view model makes the same switch. One edge needs a look: the constructor's subscriptions are not re-added after a clear, so I should check whether an init path re-subscribes them. A test should pin down two things: after `deinit`, bus events no longer reach the handlers, and a subscription added after `deinit` keeps receiving events.